The boot configuration panel checks whether a flash image is already in the boot system list through the boot configuration's `hasBootSystem` method. That query is being renamed on the boot configuration class. This panel has to follow the rename so it still compiles and still refuses duplicate images.

The panel asks `bootConfig.hasBootSystem(path)` in two places. The first is when an existing boot order entry is edited to a new path from `flashPathDialog.getFullPath()`. The second is when images are added, where `bootImagePath` is checked before `addImageEntry`. In both cases a path already present leads to a `PromptDialog` message instead of a second entry, and the comment says each path appears at most once. The boot configuration class now exposes this query as `containsBootSystem`, a name that reads like a collection membership check. The panel therefore switches both calls to the new name and keeps the conditions and messages unchanged.

I am not adding a wrapper or keeping the old name as an alias, because a plain rename at the call sites keeps one name for one query. Other callers of the old method probably exist elsewhere and still need a look. A test should confirm that adding or editing to a path that is already listed still shows the "already exists" message and leaves the list unchanged.